The ad view constructors pass raw numbers like 81 and 17 to the base class as the placement gravity. Nobody reading them can tell where a banner or interstitial sits on screen. Make the placement readable in the source without changing where any ad appears.

Today BannerAdView's two constructors call super(81), and InterstitialAdView's call super(17). These are Android gravity bit values. 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1), and 17 is CENTER. Nothing near the call says so, so a reader has to know the constant table to see that banners sit bottom-centred and interstitials sit centred. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER instead. Both evaluate to the same ints, so whatever BaseAdView does with the value is unaffected. I could add named constants of my own in BaseAdView, but Gravity is the vocabulary Android developers already know, and it needs no new API.

While I'm in InterstitialAdView I'll drop the (int) casts on Math.min and Math.max. screenSize is an int array, so those calls already return int. No behaviour changes anywhere. A test only needs to pin down that each constructor still hands the base class 81 and 17 respectively. Other subclasses of BaseAdView probably still pass literals, and those are worth a look.